Tapping an external link on the About Us screen (and on the privacy policy screen and the reward card info dialog) fires a raw browser intent. Opening links should go through one shared path, the same way email links already do, so every screen behaves consistently.

In the Navigation.UNKNOWN_URL branch, AboutUsFragment builds an Intent with Intent.ACTION_VIEW and Uri.parse on the URL and calls startActivity on the activity directly. That duplicates the same few lines in PrivacyPolicyFragment and RewardCardInfoDialogFragment, while OPEN_EMAIL already goes through Utils.openEmail. Because each screen fires its own intent, behaviour such as what happens when no app can handle the URL can't be fixed in one place. So I'll route the branch through a Utils.openLink(activity, url) helper next to openEmail. Once the Intent and Uri imports are no longer used, they go.

The null handling stays the same: no activity or no data means nothing happens, as the comment says. The reward card dialog called the fragment's startActivity without an activity check, so there I'll wrap it in activity?.let to match. Tests should check that a URL reaches the helper, that a null URL does nothing, and probably that a device with no browser doesn't crash.